The avatar menus and the GIF recorder call the character helper by names it does not offer. They expect to load and unload a package by its id, apply an avatar config with a log tag, and set a makeup config with the result callback as the last argument. Those callers do not build today. The helper should accept these calls and keep its existing ones working, without a second implementation drifting apart from the first.

Today CharacterHelper funnels avatar work through setMakeupConfig(avatarCfg, refer, callback = …). It already has thin wrappers over it: loadAvatar, initAvatar and loadCharacter. For packages it has setPackage(privId, checkConflict, …) and removePackageById. loadAvatar requires a refer argument even though refer is nullable, so callers that have nothing to report must pass null by hand. The new callers in the menus and the GIF recorder use other names and argument orders. I could rename the existing methods, but other code probably calls setPackage, removePackageById and loadAvatar under their current names. Adding more one-line forwards matches the wrappers the class already has, and every path still runs through the same setMakeupConfig and setPackage logic.

I'll give loadAvatar a null default for refer. I'll add a callback-last variant of setMakeupConfig, a config loader whose tag maps to refer, and package load and unload forwards. The package loader defaults checkConflict to true. I need to confirm that this matches what setPackage does when no value is given. I also need to confirm that any further setPackage parameters keep sensible defaults when only two arguments are passed. A test should check three things: each forward reaches the same behaviour as its target, the callback fires with the setMakeupConfig result, and loadAvatar without a refer still applies the config.